The hot-config request's Retrofit service declares its return type with the opaque `rx.d` alias. Callers and readers can't tell it is an RxJava Observable. It should use the plain, readable RxJava names like the other API request classes being tidied, so the code is understandable and consistent.

Inside GetHotConfigUsingGET, the Service interface's `execute` method for GET /homepage/hotconfig takes the header map, the query map and a CacheOrigin marked with @Origin. It returns `d<NHResult<HotConfigResponse>>`, imported as `rx.d`. That single letter is unclear to anyone reading or calling it. I'm switching the import to `rx.Observable` and the return type to `Observable<NHResult<HotConfigResponse>>`, keeping the annotations and parameters exactly as they are. The same rename is going through the other request classes, so this one should match rather than being left behind.

In this file only the Service interface references `d`, so nothing else here changes. Any callers that hold the result as `d`, or call the short operator names on it, probably need the same treatment; I still need to check those. A compile of the whole module is the real check. A test could confirm the service still builds with the @Origin parameter intact and returns an Observable.